Several test classes each keep their own copies of the same screen helpers: tapping the view that shows a given text, typing into a field, dragging a list, and pulling it to refresh. The copies have drifted apart. One tap version checks clickability, another asserts, another returns a boolean. The pull versions differ in distance and in waiting. One test even borrows helpers from another test class. I want a single, consistent set that every test class inherits, so a tap or a pull means the same thing everywhere and new tests don't add yet another copy.

Today CatalogueTest finds the first TextView with the text and asserts that performClick succeeds. AccountTest finds the first clickable TextView with the text and ignores the result. NearbyTest walks the tree and returns true at the first match whose performClick returns true, leaving the assert to the caller. AddressTest imports tap and type statically from AccountTest. On pulling, CatalogueTest drags the PullToRefreshView twice by dy at a fixed x of 50, waiting 100 after each drag and then 1000. NearbyTest drags by 2·dy and then by dy with no pause between, then waits 1000. AddressTest has its own five-point gesture.

I'll put these helpers in AppTest as protected statics. For tap, I'll keep NearbyTest's semantics of trying each matching TextView until one's performClick returns true, and wrap it in an assertion that fails with "no view " plus the text. That skips a plain label that shows the same text as a button, which CatalogueTest's first-match version would stop at. It also avoids relying on isClickable, which AccountTest's version did. I'll add an Activity overload that starts from the decor view, so AccountTest's call sites stay unchanged. NearbyTest's single call site drops its assertTrue, and AddressTest loses its static imports.

For pull, I'll keep one gesture: drag puts DOWN, two MOVEs and UP at the view's centre. Then pull drags by 2·dy, waits 100, drags by dy, and waits 1000. The first drag only has to reach the list's end. The pause between the drags matches what CatalogueTest relied on. CatalogueTest's first drag becomes twice as long, and the starting x moves from 50 to half the width. Both should still scroll the list, but the Catalogue tests need a rerun. CatalogueTest now passes the refresh view rather than the activity. AddressTest swaps its custom gesture for a single drag of 150, because it checks "正在刷新..." before it waits.

I'll also drop the unused Duration import and the imports that each test class no longer needs. The existing Catalogue, Nearby, Account and Address tests are the check. They should pass unchanged in what they assert, especially the load-more and refresh row counts and the sort popup tap.